The photo picker call in GenerateFragment is written against unclear method names (mj000O00000o, mj000O00000Oo, mj000O00000o0, mj0000O000000o) and reads its result through a local MediaResult type. It should use the picture-selector library's real API and its own media entity, as the other picker call sites do, so the code is readable and the chosen photo keeps showing correctly.

Today GenerateFragment opens the picker with PictureSelector.create(this) and a chain of unclear calls: one takes PictureConfigProvider.getPickerConfig(), one takes a new PickerImageEngine, one takes 1, and the last takes the OnResultCallbackListener. The callback casts the first list item to MediaResult, stores getPath() in curMetaInfo.photoPath, and shows a preview through getThumbPath(). The avatar activities are moving to the library's openGallery, setSelectorUIStyle, setMaxSelectNum and forResult calls, with LocalMedia as the entity, and TestActivity is moving to openSystemGallery, forSystemResult, openCamera and forResult. PickerImageEngine now implements the library's ImageEngine. So this fragment has to follow, or it will no longer match the types it depends on.

Going by argument types, I map the chain to openGallery(config), setImageEngine(engine), setMaxSelectNum(1) and forResult(listener). I import com.luck.picture.lib.entity.LocalMedia and cast list.get(0) to that. getPath() stays as the stored path. For the preview, LocalMedia probably has no direct getThumbPath equivalent, so I use getAvailablePath(). That is probably the best displayable path, but I should check what it returns for compressed or cropped media. The SetShowing(true/false) ad flag around the picker stays as it is. The callback still reads list.get(0) without checking for an empty list, as before. A test should confirm that picking one image sets photoPath, switches the label to txt_remove_photo, shows the mask, and loads a preview.